In the line inclusion and line filtration lists, turning a line off and then back on without leaving the screen does not register the second toggle; the setting stays off. Every checkbox toggle should be applied, so the saved choice matches what the user sees.

In the checkbox listener, SpAdapter reads the row's onofftext from the hidden TextView t1 into wasonoff. It only updates Global.lineinclusion (or Global.linefiltration in the second listener) when currentonoff differs from it. That guard exists so that a setChecked which only restores the bound state does nothing. But t1 never changes after binding. The first toggle differs from the bound text and gets recorded. Toggling back then equals the stale bound text and is skipped, so the global list keeps the first change.

Once a change is detected, I will write currentonoff into t1 in both listeners. The guard stays in place for the rebinding case, and each later toggle compares against the last applied state. I still need to check that getView re-sets t1 from the row data when a view is reused, so a recycled row does not carry stale text. A test should toggle one line off and on again in both lists and check that the global entry ends up back at its original value.